The word meaning screen no longer builds. The shared user, skin, download, HTTP, sharing, word book, dictionary index, search history and string helpers it uses have been renamed or moved, so the screen must use their current names and behave as before. While doing this, three faults should go: tapping a word in the page to translate it should open the translation dialog reliably; the right-hand title bar button should respond to taps; and for articleType 2 the first character of the UK description should actually be dropped.

This activity calls almost every shared helper in the app. Right now it reads the logged-in user as MyApplication.user. Its download callbacks override onFinished, set key and filePath, and call start(true). It reads skin fields such as titleBarResource and buttonResource, and keeps the word book in newWords. It reaches the etyma data through getEtymaIndex, getEtymaDictionary, load, etymaVos, collect and entry. Those helpers now go by other names: currentUser; onResult with tag, savePath and start(); titleBarRes, getBackgroundRes and buttonBackground; words; getByteSearcher, getDictionaryIndex, loadEtymas, currentEtymas, collectEtyma and getEtyma. Other screens, such as the etyma and word card activities, are being moved to the same names, so I am renaming here rather than adding compatibility aliases in the helpers. Aliases would keep two names for the same thing alive.

Most of this is mechanical, but some spots need care. The HTTP callbacks cast this.result to String. The request task now exposes the body as responseText, so NoteApi.checkDelete and NoteQueryResponse.parse should read that field. The image downloads pass the key into setWordImage and setEtymonyImage, and those methods compare it with StringUtils.equal against the current wordImageKey or etymonyImageKey. The renamed tag field must carry the same value, or the stale-result check will drop every image. start(true) has no match, so I call plain start(). I should check that the image downloads still run the way they need to without that argument. The share calls become share and shareWebPage, with their arguments kept in the same order. NoteApi now lives in response and HttpRequestTask in http. The history code in SearchWordDao becomes countBySrc, deleteSearchWordBySrc, addSearchWord and getSearchWords.

There are three real bugs to fix along the way. First, in the meaning parsing, ukDesc.substring(1) throws its result away, so for articleType 2 the leading character is never removed; it needs assigning back. Second, showTrunslateDialog is a JavascriptInterface method. The page calls it on its own thread, and it builds a TranslateDialog there, which does not belong off the UI thread. I will wrap the work in runOnUiThread, make word final so the Runnable can capture it, and build the dialog with WordMeaning.this, since plain this would now be the Runnable. Third, nothing registers a click listener on titlebar_right. I will set this as its listener next to wordButton. I still need to check that onClick has a branch for that id; if it does not, the tap will do nothing.

In the etyma lookup, the comment about copying before the loop must now name currentEtymas. collectEtymas calls loadEtymas again, which refills that static list. Copying into voList or sources first is still needed, or the loop would iterate a list that changes underneath it.

The edge cases mostly keep their current behaviour. A gu_id of zero or below still means no one is logged in, and the note button still opens the login screen. userId is still sent only when it is positive. The result == 1 success check in every download callback stays as it is. The word book bounds clamp in the navigation code keeps its shape: if wordPos is below zero or at least the list size, it is clamped and the method returns. Only the list name changes.

For tests, I would pin down four things. After parsing an articleType 2 entry, ukDesc should no longer start with its first character. Calling showTrunslateDialog from a background thread should show the dialog without an exception. Tapping titlebar_right should reach onClick. Adding and removing a word should update app.getWordBook().words the way newWords used to. A compile of this activity against the renamed helpers is the basic check for the rest.